The exhibitor use case that view models and presenters receive is called ExhibitorLoadUseCase, but the name no longer matches what it is used for. As far as its consumers are concerned, it is the thing that bookmarks or unbookmarks an exhibitor. Anyone reading the exhibitor details, exhibitor list, session details or person profile code expects loading logic and has to dig in to learn otherwise. Rename it to something that plainly describes toggling an exhibitor bookmark, and update every injection point. Dependency wiring and behaviour must stay exactly the same.

ExhibitorDetailsViewModelFactory is a hand-maintained Provider. It keeps one Provider field per dependency and exposes a constructor, a static create, and a static newInstance that mirror each other. Its get() calls every provider in a fixed order and hands the results to newInstance. One of those slots is the ExhibitorLoadUseCase provider, which sits between trackingEventLoggerProvider and exhibitorMapperProvider. The same type flows through SessionDetailsPresenter_Factory, ExhibitorsListViewModelFactory (as dataProvider), and DaggerApplicationComponent. The component builds it with new ExhibitorLoadUseCase(appStateManager, sessionManager, eventRepository) and also passes it into the PersonProfilePresenter.

The problem is purely one of naming. Every consumer probably uses this object to toggle an exhibitor's bookmark, yet the type and all the fields and parameters derived from it say "load". So I want the type itself renamed to ToggleBookmarkExhibitorUseCase. Then every field, constructor parameter, create/newInstance parameter and get() call that carries it should follow, so the names in these factories read consistently.

I considered two cheaper routes. One is to keep the old class and add a thin subclass or alias with the new name. The other is to rename only the fields and leave the type alone. Both leave two names for one concept, and the Dagger component would still import an ExhibitorLoadUseCase_Factory, which keeps the confusion alive. A straight rename of the type and its generated factory import is cleaner. I also need to keep the new name distinct from the existing ToggleBookmarkUseCase, which stays as a separate dependency in these same files. Putting "Exhibitor" in the name does that, but I have to be careful not to swap one for the other during the edit.

The main hazard is positional wiring. The Javadoc in ExhibitorDetailsViewModelFactory warns that two providers share the type TrackingEventLogger and are told apart only by position. SessionDetailsPresenter_Factory carries a similar warning that get() passes providers positionally. A rename must not reorder anything. The renamed provider stays in the same slot in the field list, constructor, create, newInstance and get(). trackingEventLoggerProvider stays before it and trackingLoggerProvider stays last. If I accidentally moved a parameter, the compiler would not catch a swap between the two logger providers. In ExhibitorsListViewModelFactory the constructor order is context, logger, use case, and the field keeps the name dataProvider. I only update its type and the Javadoc mention.

Beyond these factories, the use case class itself and its generated _Factory must be renamed. The DaggerApplicationComponent field, private builder method and PersonProfilePresenter call need updating. So do any module bindings, tests, mocks or string references to the old name, which still need a look across the project. ExhibitorListPresenter, SessionDetailsPresenter, PersonPresenterFactory and the exhibitor details view model probably declare the old type in their constructors, and those have to move too.

For verification, compilation catches most misses. I also want a test that builds ExhibitorDetailsViewModelFactory with distinct mocks for each provider and checks two things. First, the use case instance reaches the view model in the right parameter. Second, the two TrackingEventLogger instances arrive in their original positions. A similar check on SessionDetailsPresenter_Factory should confirm that get() still queries all eight providers and passes them in order. Beyond that, an existing bookmark test for exhibitors should pass unchanged, since behaviour is not meant to change.